The new-doctor screen has four problems. When the server answers a customer upload with anything other than "OK", the progress dialog just closes and the user never learns the customer was not sent or why. The error log records the stack trace as an unreadable object reference. The text filter only blocks a blocked character when it is typed alone, so "a$" or a paste containing "$" gets through. Location updates stop after the screen is paused and then resumed. All four should work as expected.

In the upload thread, the SOAP reply is read as a SoapPrimitive. Only the exact string "OK" counts as success and leads to the record being saved locally as "Executed". Any other reply only runs progDailog.dismiss(), so the user sees the dialog vanish with no feedback. I want a branch for a non-OK reply that shows the server's text through the existing alert method, posted with runOnUiThread because this code runs off the main thread. I capture response.toString() in a final local first. I still need to check that the enclosing condition rules out a null response before that branch, or the toString call will throw. The catch block builds its log text by concatenating e.getStackTrace(), which gives an array's identity string. Arrays.toString makes the frames readable, and that needs the java.util.Arrays import.

The InputFilter checks blockCharacterSet.contains("" + source). That asks whether the whole source is a substring of the blocked set, and it ignores start and end. So "$" and the run "$#" are dropped, but any insert that mixes allowed and blocked characters is kept whole. I am replacing this with a scan over source from start to end that keeps only the characters not found by blockCharacterSet.indexOf. If nothing was removed, the filter returns null so the original text, spans included, passes unchanged. Otherwise it returns the kept characters. For a deletion the range is empty, so the filter returns null and the deletion goes through, which is the behaviour the old empty-string return also gave. One trade-off is that a filtered paste loses any spans, which seems acceptable for plain form fields.

startLocationFetching is called in onStart. The comment says updates pause in onPause and are aborted in onStop, so coming back from a pause without a stop never restarts them. Moving the start call into onResume pairs it with onPause. I still need to check that calling startLocationFetching again after a stop and start, or twice in a row, is harmless on mLocationManager. onStart stays with only the super call and an updated comment.

Tests should check that the filter maps "$" and "$#" to an empty result, "a$" to "a", and a clean "abc" to null, and that a deletion returns null. They should check that a non-"OK" reply shows an alert containing the server text and does not save the record as "Executed". They should also check that location fetching is active again after pause followed by resume.